The Robolectric tests that check which screen an action opens are flaky. Some read the next started activity only once, with no wait. Others wait with hand-rolled polling and then assume the first intent recorded is the one they want. Because started activities are recorded for the whole application, a thread left over from an earlier test can slip in an unrelated intent, and the assertion then fails or picks the wrong screen. Navigation checks, such as the dial intent or the move to the next step, should wait for the expected screen and ignore unrelated starts.

Today the reading-activity test checks navigation in three different ways. After joining, it polls with waitFor until shadowOf(screen).getNextStartedActivity() returns something, then asserts that the class name is ActivityReadingActivity. For the slide show, the participants list and the MyDataActivity redirect, it takes getNextStartedActivity() once, with no wait, and compares the component's class name. For the dial popup it reads the next intent and asserts ACTION_DIAL. Each of these trusts that the first intent it gets is the one the click produced.

That trust is the weak point. Started activities are recorded application-wide, not per screen. Some of these flows do work off the main thread, such as posting to the stub backend before moving to a reading screen. A leftover thread from an earlier test can therefore start its own screen while the current test is waiting. The polling version then grabs that stray intent and fails the class assertion. The single-read versions can also see nothing at all if the start is posted to the looper and has not run yet.

I want one helper that both waits and filters. It should run the main looper idle, drain the started intents, and return the first one whose component class matches the screen asked for, or whose action matches, for implicit intents like ACTION_DIAL. If nothing matches, it sleeps briefly and tries again. After a fixed limit, 10 s, it fails with an AssertionError naming the screen or action, so a genuine regression still shows up clearly rather than hanging.

I considered extending waitFor with a predicate inside each test. That would copy the same drain-and-match loop across many test classes, and the post-activity tests use the same patterns. A small package-private Started class with next(Activity, Class) and nextAction(Activity, String) keeps the call sites to one line each. It also folds the class assertion into the lookup, so the separate assertEquals on getComponent().getClassName() goes away.

Some edge cases need care. Implicit intents have a null component, so the class match has to check for null before comparing. Intents that don't match are consumed and discarded. That is acceptable here, because each call site asks for exactly the screen it expects next. One case is a test that only needs to confirm the redirect, like the MyDataActivity check when the phone is missing; there the return value can simply be ignored, since the helper already fails if that screen never starts. Because the helper idles the main looper, it can also let pending work run before the next assertion. I should check that the backend-count assertion after joining still holds in that order.

The same change belongs in PostActivity1ActivityTest for the steps to PostActivity2Activity, PostActivity3Activity and ActivityReadingActivity. There, the array-holder trick can become a plain local. I'm also adding short Javadoc on the test classes describing the journey each one covers. The remaining tests should keep pinning the same facts as before: the extras (actId "21", the type id "5"), the dial data "tel:789", and the backend rows. Only the way the intent is obtained changes, so any assertion failure still points at real behaviour rather than at timing.